The main Unity activity uses several misspelled names: the flower-count field is `flowerMun`, the expansion-file path field is `gameEXtPathString`, and the setup method that loads game resources is `initDate`, though it loads data, not a date. These typos make the purchase and startup code harder to read and search. Similar misspellings appear in the order, signing, config and web-cache helpers. I want these names corrected consistently across the project, with no change to behaviour.

In this activity, `onCreate` builds a `Pay`, then calls `initTalkingData`, `initView`, `initDate` and `initDialog`. The private `initDate` reads resource strings such as the game index and app name into `MyApplication`'s static fields. The private string `flowerMun` holds how many flowers the player is buying. It starts at "0". The switch on the price message sets it to "60", "120", "180" or "300". It is parsed with `Integer.parseInt` and passed to `OrderNetWork.getOrderId`, and it is reset to "0" once the payment result comes back. `gameEXtPathString` gets the first entry of `apkExpansionFiles` in the expansion check and is written into the JSON config string as `android_resource_path`. None of this is broken. The problem is purely the names: "Mun" for "Num", a stray capital X in "EXt", and "Date" for "Data". Anyone grepping for the flower count or the resource path misses these.

The fix is to rename each identifier at every place it is used: `flowerNum`, `gameExtPathString`, `initData`. The logic, the string literals, the switch cases and the JSON keys stay exactly as they are. The class name `UnityMainAcitivity` is misspelled too, but I am leaving it alone. An activity name is probably referenced from the manifest and possibly from the Unity side, so renaming it would spread well beyond a local refactor and carries more risk than this cleanup justifies. The same reasoning applies to JSON keys like `android_resource_path` and to string literals such as the `andriod_ver` query parameter in the config URLs. Those are data other systems read, not identifiers, so they stay.

Scope is the main edge case. `flowerMun` and `initDate` are private, so renaming them stays inside this class. `gameEXtPathString` has no access modifier, so it is package-visible. Another class in the package could read it, and I still need to check for that. I also need to check whether anything reaches these members by name at runtime, for example Unity-side calls into Java or reflection. A compiler would not catch such a reference, and a missed one would fail only when that code runs.

The sibling files get the same treatment for consistency. In `OrderNetWork`, the local `sing` becomes `sign`. In `LSign.getFileMD5`, the parameter `fileUri` becomes `content`, because the method hashes the string's bytes and never opens a file. In `MyApplication`, `geturl1` and `geturl3` become `testConfigUrl` and `releaseConfigUrl`, and `geturl2` becomes `debugConfigUrl`. In `OWRFile`, `startVince` and `tempwrok` become `start` and `tempWork`. In `OrgWebBase` and `OrgWebPostEncrypt`, `chcheTime`, `sortMessqge` and the static `cache` become `cacheTime`, `sortMessage` and `diskCache`. That last rename also stops the static from sharing its name with the local `cache` in `getCacheControl`. Comments that mention the old names need updating along with the code.

Since behaviour must not change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. The config JSON still carries the expansion path under `android_resource_path`. Each price message still leads to the same order amount being passed to `getOrderId`. The count still returns to zero after a completed payment. For the helpers, a test should confirm that sign values computed from a fixed input are identical before and after the renames.